Weather city records store their data under generic names: the city code sits in "name", the weather.com.cn city id in "value", the NMC station code in "summary", and posX holds latitude. This makes the code and tests hard to follow. Each field should be named for what it holds, with the x/y position meaning longitude/latitude.

Today `WeatherIndex` keeps the city code in `name`, the city name in `category`, the province in `detail`, the city id in `value` and the station code in `summary`. `WeatherCacheLoader` even needs a comment to say that the station code lives in the summary. `CityEntry` mirrors this with `alias` and `subtitle`, and maps `posX` to latitude. I am renaming the fields and accessors to `cityCode`, `cityName`, `province`, `cityId` and `stationCode`, with `getCityId`/`setCityId` and `getStationCode`/`setStationCode`. I am also making `posX` the longitude and `posY` the latitude. Every caller has to follow, including the loader's exception message and this test, which should now read `getStationCode()` and still expect "54511" for 北京.

The risky parts are ordering. The Parcel constructor now reads longitude before latitude, so `writeToParcel` still needs a look to match it. `setPosition` now takes latitude first, where it used to take x as longitude, so every caller must be checked. Coordinates already saved under "x" and "y" keep their old meaning, so I also need to see how those are migrated.